The deals catalogue list and the code that builds its items no longer agree on the names of the presentation model's fields. The builder fills in an `id` and a `type` for each item. The adapter still reads `catalogId` and `section`, so the list cannot be built. The adapter needs to use the same fields, with view types, binding and diffing behaving exactly as they do now.

The adapter reads `CatalogueDealsPresentationModel` through `catalogId` and `section` in four places. In `getItemViewType` it picks a layout for each `DealsSection` subtype. The rewards branch of `onBindViewHolder` casts to `DealsSection.Rewards` to get the title. The outage holder's `bind` switches on the section. `areItemsTheSame` compares the id and the section. The header-building code constructs the model with `id` and `type`; that code previously used `dealType`, so the field was probably renamed there. The adapter was never updated, and it now points at names that likely no longer exist. The fix is to read `id` and `type` everywhere. I am not adding aliases on the model, because a second name for the same field would let the two sides drift apart again.

The behaviour has to stay the same. A null item or an unlisted section in `getItemViewType` should still throw, as its comment says. Items should still count as the same only when both id and type match. This matters because the outage, icon-list and badge headers all use an empty id, so only the type tells them apart. Tests should cover the view-type number for each section and the Rewards title binding. They should also check that two empty-id headers with different types are not treated as the same item. Other users of the model still need a look for the old names.